When the PC status poll gets a null reply from the server, the QR capture screen stops polling and shows the scan error directly from the polling thread. This bypasses the normal failure path and can show an error while the user is scanning again. A null reply should be treated like any other fetch failure, handled on the main thread and suppressed during an active scan.

Right now, inside the polling runnable, a null result from accountApi.postFetchQrStatus clears isPolling and calls showScanError() straight from that worker thread, then returns. Every other failure goes through resultHandler with FETCH_PC_STATUS_FAIL. There, pollSeconds is reset, isPolling is cleared and the error is shown. So the null case skips resetting pollSeconds and probably touches UI off the main thread. I will obtain a Message with what set to FETCH_PC_STATUS_FAIL and obj set to data, send it to resultHandler, and return. This keeps one failure path instead of copying its steps into the runnable.

Because that handler branch will now also catch null replies, which can arrive late, I will have it ignore the failure while isScanning is true. A stale poll then cannot pop an error over a fresh scan. A test should check that a null reply resets polling state and shows the error when not scanning, and does nothing while isScanning is set.